The exit-confirmation dialog in the main activity builds its cancel and dismiss callbacks as one-off inline lambdas. The rest of the UI routes the same kind of no-argument state action through one shared action type. Both callbacks should go through that shared path, and the dialog should behave exactly as it does today.

Right now both remembered callbacks are inline Function0 lambdas. The cancel one calls showExitConfirmation(state), the dismiss one calls hideExitConfirmation(state), and each returns Unit. Meanwhile ProviderLambda already has kinds 13 and 14 that call exactly those two MainActivity members with the captured MutableState and yield Unit. So I can build new ProviderLambda(state, 13) for cancel and new ProviderLambda(state, 14) for dismiss, importing unnamed.ProviderLambda. The other screens already construct it as (state, kind), so the argument order matches.

I keep the remember logic as it is. The composerImpl.changed(state) key and the emptyMarker check still decide when a new instance is made, and the captured state is the same one. The cancel callback still opens the confirmation and dismiss still hides it; I'm not changing that mapping here. A test should check that invoking each remembered callback calls the matching MainActivity method with that state and returns Unit.